The tag registration dialog's location lookup names the map entry type through LinkedHashMap instead of Map, and probably fails to build against the current class library. It should build cleanly while picking the location exactly as it does now.

When the location spinner changes, the handler takes the selected text and walks mapCustomLocation.entrySet(). It writes the key of the first entry whose value equals that text into Globals.activity.objServer.tagInfo.nLocationID, then stops. The loop variable is typed LinkedHashMap.Entry. With an OpenJDK-based class library, LinkedHashMap declares its own non-public nested Entry class. That class hides the inherited Map.Entry, so the name likely cannot be used from outside java.util. Typing the variable as Map.Entry is the interface entrySet() actually returns. It needs only an extra import and works whether mapCustomLocation is declared as a LinkedHashMap or as a plain Map. Changing the map's declared type is not needed.

Behaviour must stay exactly the same. Iteration still follows insertion order, so duplicate names still resolve to the first key. When nothing matches, nLocationID keeps its old value. A test should pin both cases. Other places in the project that write LinkedHashMap.Entry or HashMap.Entry probably need the same look.